The text effect screen crashes when its binding runs while no model is attached, or while the model is missing its seek bar callback or its progress/state LiveData. This happens during a pending model-level rebind. The binding should handle those missing pieces by leaving both seek bars without a listener instead of throwing. The screen then survives model changes and teardown.

In executeBindings, the block that sets up the bottom menu and adapters passes seekBarCallback!! to sfseekBar. The 0x33 block builds a ProgressChangeListener from modelProgressValue1!! and modelState!!. The comments already admit that these throw when the model is null, or when a field is absent while a rebind is pending. Bits 1, 2 and 0x20 can be dirty without a model, so the forced unwraps are the crash. Setting a seek bar listener to null is a valid way to detach it. For sfseekBar I just pass the nullable seekBarCallback straight through, which clears the listener when there is no model. ProgressChangeListener needs non-null arguments, so there I check both values. I attach the listener only when both are present and otherwise set null explicitly, so a stale listener tied to an old model doesn't keep writing into its LiveData.

Tests should cover three cases. Binding with a null model must not throw and must leave both seek bars with no listener. A model with only one of the two LiveData fields must also clear seekBar's listener. A full model must still attach a working listener.